HomeFragment still overrides its lifecycle and context hooks under short, unclear names such as N, W, v and B instead of the standard Fragment API. The other fragments in the app now extend androidx.fragment.app.Fragment and use its real method names, so HomeFragment is left out of step with them. Its view setup may stop compiling, or stop being called, and the code is hard to follow. The home screen should hook into the normal Fragment lifecycle for view creation, context access and the view lifecycle owner. How it behaves on screen should not change.

Today HomeFragment overrides N(LayoutInflater, ViewGroup) to inflate R.layout.fragment_home_blur, and W(View) to wire everything up. In W it builds the HomeAdapter, sets the span count, hooks up the button's click listener, gives the RecyclerView a LinearLayoutManager, starts three collectors on one lifecycle scope, and handles a pending HomeActivity.deeplinkId. It reads the context through v() and the lifecycle owner through B(). The sheet-selection path and onRefresh also launch collectors through c0(this.B()). None of these names say what they do, and they do not match Fragment's onCreateView, onViewCreated, getContext and getViewLifecycleOwner.

The need comes from the wider move to the real base class. MovieListFragment, MoreFilmsFragment and MovieInfoFragment2 now extend androidx.fragment.app.Fragment and override onAttach, onCreateView, getContext and getDefaultViewModelProviderFactory by their proper names. HomeFragment extends BaseHiltFragment, and I still need to check that BaseHiltFragment makes the same move. If it does, the @Override on N and W no longer refers to anything, and the framework would never call the view setup. The fix is to rename the overrides to the standard signatures and add the Bundle savedInstanceState parameter that both onCreateView and onViewCreated take. I could keep N and W as thin helpers and call them from the new overrides, but that leaves two names for one thing. A direct rename keeps @Override checking the signatures against the real API.

Every use of v() becomes getContext() and every use of B() becomes getViewLifecycleOwner(), with the logic left as it is. The span count still checks that the context is non-null and that the screenLayout size bits are at least 3, giving 12, and otherwise falls back to 6. There is a bare this.getContext() whose result is thrown away; I keep it so behaviour stays the same. The deeplink path and the non-kids branch cast the context to dagger.hilt.android.internal.managers.i_2. That cast only holds if BaseHiltFragment overrides getContext to return its component manager, the way MoreFilmsFragment does, so I need to confirm that override exists under the new name. Otherwise the cast fails at runtime, and the r0 call in the non-kids branch would get a null context when the fragment is detached.

getViewLifecycleOwner needs care. It is valid only while the fragment has a view. onViewCreated is fine, but onRefresh and the sheet-selection callback can run whenever they are triggered. If they fire after the view is destroyed, the lookup fails. The risk is probably the same as before, since B() played the same role, but I should note it. The "start only when prevItem is null" guard for KidsFlowCollector stays as it is.

A test should check that the layout is inflated and that the adapter and layout manager are set on the RecyclerView once the fragment reaches onViewCreated. It should check a span count of 12 on a large-screen configuration and 6 on a normal one. It should also check that onRefresh starts a collection against the view lifecycle owner without crashing while the view exists. Compiling against the real Fragment base class, with @Override in place, covers the signatures.